The account view model's draft fields hold the wrong values. The picked image's URI lives in nameDraft, the email in passwordDraft, and so on. That makes the login and profile code hard to follow and easy to break. Each draft should hold what its name says, with the image URI in photoDraft.

Right now the image picker result handler in LoginActivity stores the picked image's URI string in nameDraft. ImageCompressTask reads nameDraft twice: once to parse the URI it loads the bitmap from, and again for rotateBitmapByExif. This works only because every reader and writer agrees on the shuffled mapping. The same shift runs through the form, where nameInput fills passwordDraft, confirmPasswordInput fills emailDraft and phoneInput fills photoDraft. I keep the existing field names and move the values into them, because the names already describe the intended contents.

The remap only works if it is applied everywhere at once. The form listener, the requestLogin signature and its callers, the social-login createAccount call, the picker handler and the failure reset all have to move together. If I miss one reader here, Uri.parse gets a display name or an empty string instead of a URI, and getBitmap probably fails. Both reads in doInBackground must switch to photoDraft. A test should pick an image and check two things: photoDraft holds that URI, and the compress task loads from the same URI. It should also check that requestLogin receives the email, name and photo in that order.